The privacy policy screen keeps a local copy of the activity reference, which exists only so the WebView's error callback can show a toast. I want that redundant local gone, with the toast on load errors still behaving as it does now. This keeps the onCreate setup simpler to read.

In PrivacyPolicyActivity's setup, after wiring the back button, the code declares a final local named activity pointing at this, purely so the anonymous WebViewClient's onReceivedError can pass a Context to Toast.makeText. Inside an anonymous class, a bare this means the client, which is why the local exists. Java already offers the qualified form PrivacyPolicyActivity.this for the enclosing instance, so the local adds nothing. I'll drop it and use the qualified reference in the toast call. This fits the same cleanup in the launcher's random check, the adapter cast, and AppData's getters, where single-use temporaries are being removed.

Behaviour stays identical: the same instance is passed, and the description still appears with LENGTH_SHORT. The local probably has no other users in onCreate, but I'll check that before deleting it. The WebView settings, the JavaScript flag, and the connectivity-based loading are all untouched. A test only needs to confirm that a failed load still shows a short toast carrying the error description.